The game's main activity has almost no automated coverage. The only test checks start-up and the initial data handed to the native game. Everything that happens after start-up is untested. That includes the runtime-permission flow, the round trip through the app-settings screen, the Google, Facebook and Apple sign-in results, Unity Ads rewards, the Naver widget screenshot and the LiveOps deep link. Each of these ends in a message to native code, so a regression shows up only as odd in-game behaviour. We want tests that drive each flow the way a user would and pin down exactly what native receives.

Today the activity test class installs the native-side fake and has one test. That test builds the activity and checks the device id and app version in `setInitialData`. Nothing exercises what `MainActivity` does with activity results, permission answers, new intents or SDK callbacks. Those paths are where the game talks back to native through `AndroidNDKHelper`, so any breakage there is invisible until someone plays.

I want the tests to go through the real entry points rather than call private handlers. For permissions, native sends `requestPermissions` with a type code: 80 for phone state, 81 for accounts, 82 for storage. Robolectric records the permission dialog as an activity started for a result. The user's answer is delivered by `receiveResult` with `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I'll wrap that in a small helper. It clears `AndroidNDKHelper.sentMessages` first and returns `NativeSide.names()`, so each assertion covers only what that one answer caused. A second helper simulates coming back from a screen with `RESULT_CANCELED` and then idles the native side. I also need to set the shadow package manager's `shouldShowRequestPermissionRationale` for all three permissions together. That is what separates the "alarm" popups from the "setting alarm" popups.

Several edge cases need pinning down. A granted storage answer reports `setExternalStorageStatePermission` twice. A granted accounts answer reports the accounts state twice and then storage. For phone state I will assert only the last message, because the messages before it are less settled. For 81, the account flow also checks storage, so storage must be granted first or the wrong popup wins. For settings, `goApplicationSetting` stores the type. On return, a now-granted permission is reported. A still-denied one seems to get its one system request back, and denying it again leads to `popupPermissionSettingAlarm_Storage`. There is also a guard to cover. While a second request for an already-asked permission is pending, opening settings must not start anything. Once that request is answered, a fresh `goApplicationSetting` starts the settings screen with request code 9002.

For sign-in, I'll drive `loginGoogle`, `loginFacebook` and `loginApple` through native. The controllable results are `GoogleSignInApi.signedInAccount`, `LoginManager.loginResult` with `Profile.currentProfile`, and `FirebaseAuth.signInResult`. They probably live in the test-side SDK stubs, and I still need to confirm they exist there. I'll check `setLoginUserId` for "NO" when nothing comes back and for the "G", "F" and "A" prefixes otherwise. Apple also needs the case where the task succeeds but the user is null, which should still give "NO". Each stub must be reset after use so later tests are not polluted.

The smaller flows are simple. Unity Ads should reward only `FinishState.COMPLETED`, so `videoCompleted` gets "YES" for a completed video and "NO" for a skipped one. I'll reach the listener through the activity's `unityAdsListener` field. The Glink screenshot click should write a decodable bitmap into `getFilesDir()` and publish its file URI in `Glink.imageWritePath`. A LiveOps deep-link extra on `newIntent` should parse quietly when it is valid JSON. When it is not, it should record a `JSONException` with `FirebaseCrashlytics`. I'll compare against the count recorded before the first intent rather than assume the list starts empty.

The VIP flavor has its own `MainActivity` with a mostly shared surface, so it should get the same helpers and parallel tests. Command-level coverage of `NDKHandler` belongs in a separate test class per flavor rather than crowding this one. The aim throughout is that each test names a user-visible flow and asserts the exact native message sequence, not internal state.